The house detail screen still depends on the old `loading.LoadingPageHelper` for its full-page loading and error states. That helper has been moved to `app.loading.LoadingPage`. Until the screen is switched over it will not build against the current module. The first-time setup on `svContainer`, the repeat loading display and the error page on network or request failure must all keep working.

Right now `HouseDetailActivity` imports `loading.LoadingPageHelper`. `showLoadingPage` calls `initLoadingPage(R.id.svContainer)` when `loadingPageHelper` is null and calls `showLoading()` when it already exists. `showNetworkError` and `showRequestError` both hide the loading dialog and then call `showErrorPage()` on the helper if there is one. The helper class now lives in `app.loading` as `LoadingPage`, and its loading method is named `showLoadingPage()`. I change the import, the local variable types and that one method call. `showErrorPage()` keeps its name. The null checks and the copy into a local variable stay as they are, so a call before the page is set up still does nothing harmful.

The `loadingPageHelper` field and `initLoadingPage` are probably declared in `BaseActivity` or a shared parent. They need a look to make sure they hand back the new type, or these assignments won't compile. Other screens that use the old helper need the same update. A test should check three things: the first call to `showLoadingPage` sets up the page, a second call shows it again, and both error paths show the error page without crashing when nothing has been set up yet.